The video-evidence job tests each repeat the same two sequences inline. The first stands in for the camera phone's side of the socket handshake: it reads the app's "1", answers "1", and waits until 开始录制 shows 已连接. The second opens the goods screen that the take-video button started and switches it to 卖家质检编号 input. Because these copies are spread across several tests, any change to the handshake or to that screen has to be made in every one of them. The tests should read as the seller's story, with each shared step written once, and their behaviour should not change.

Right now two places in the test play the other phone's part of the link handshake. The first connects a socket to the port taken from getIpWithHost. The second accepts a connection on cameraPhone. Each one sets a 15000 ms read timeout, wraps the output stream in an auto-flushing PrintStream, asserts that the first line read is "1", writes "1" back, and then waits for tv_connect_state on the mode screen to read 已连接. Separately, in two tests, after the take-video button has been clicked, the test builds VideoEvidenceGoodsScanActivity from shadowOf(mode).getNextStartedActivity(), waits for the text 卖家质检编号 to appear, and taps it.

There is no defect. The problem is that the same steps are copied. If the handshake protocol or the labels on the goods screen change, every copy has to be edited, and it is easy to miss one. The copies also hide what each test is really about, which is its own protocol exchange or its own goods numbers.

I'll pull each sequence into a private static helper. The handshake helper takes the peer socket, the BufferedReader the caller already built, and the mode activity. It sets the timeout, does the exchange, waits for 已连接, and returns the PrintStream so the caller can keep writing to the app. I pass the reader in rather than create it inside the helper. The caller keeps reading from it after the handshake, and two buffered readers on the same stream could each take bytes meant for the other. Returning the PrintStream is harmless because it autoflushes. The cameraPhone path never writes after the handshake, so it can ignore the returned value. The goods helper takes the mode activity and returns the scan activity after it has switched to seller-number input. Callers still fetch the decor view themselves, because they go on to check texts on it.

One ordering detail matters. getNextStartedActivity consumes the intent it returns, so the helper must run exactly once per take-video click and right after that click, just as the inline code did. The same goes for setSoTimeout: it now runs inside the helper before the first readLine, which is still before any read, so a stalled app still fails after 15 seconds instead of hanging. The helpers call onMain, waitFor and tap, which are presumably static helpers on the test or on SellerJobs. That needs a quick check so the new static methods compile. The R.id lookups and the TextView import stay in use.

In the first goods test, the failing "99999" case still runs after the switch to seller-number input, so its assertions see the same screen as before. The prompt 请扫描物品编号 is still checked on the returned screen. Nothing else in the file needs to change.

No new test is needed, because this is a refactor and the existing tests pin the behaviour. They should still assert the "1"/"1" handshake and the 已连接 state, the rejection of a number that isn't the seller's goods, and recording after 80001 is added. Running the whole class confirms that each test still consumes the started intents in the right order and finishes within the timeouts.